The view-binding classes in the chat module, and likewise in the discover and home UI modules, refer to layout and view ids through `R$id` and `R$layout` rather than the module's `R` class with its nested `id` and `layout` classes. That form is not the normal way Java source reaches generated resource ids, so these classes probably fail to compile as source. Make them use the standard resource references so the modules build cleanly.

`NotificationMsgInAppBinding` imports `com.cb.chat.R$id` and `com.cb.chat.R$layout`. It uses `R$layout.notification_msg_in_app` in `inflate` and `R$id.avatar_img`, `content_tv`, `name_tv` and `reply_btn` in `bind`. The `$` form is unclear in Java source: `id` and `layout` are nested classes of the generated `R`, and source code normally reaches them as `R.id` and `R.layout`. Importing `R$id` as a top-level type probably does not resolve at all. The fix is to import `com.cb.chat.R` alone and write `R.layout.` and `R.id.` everywhere. I could import the nested classes by their dotted names instead, but a bare `id` or `layout` identifier is easy to confuse with local variables like `int id`, so the plain `R` import reads better.

Nothing else in `bind` changes. The `missingId` labelled block keeps assigning `id` before each `findChildViewById` and breaking out on the first null, so the id of the failed lookup is still what the error path sees. `inflate` still inflates without attaching and then calls `parent.addView` when `attachToParent` is true. The same pattern appears in `FragmentMatchReviewBinding` (discover) and in `ItemFeedDataReviewBinding`, `FragmentFeedReviewBinding` and `FragmentFeedBinding` (homeui), so each module's `R` import changes together. Other binding classes probably need the same check. The real test is that each module compiles. A small instrumented test that inflates one binding and checks its child views are non-null would confirm the ids still resolve.